Fetching the alarm clock list currently overwrites the cached alarms and restarts the alarm job even when the request fails, so a network or server error can wipe out the user's saved alarms. Only a successful response, or the "no alarms" reply (retcode 17), should replace the cache.

In onBack, the result of getAlarmClockList is serialized with JsonUtil.toJson and written to HealthApplication.mUserCache.setAlarms unconditionally, and then AlarmClockWorkManager.doAlarmClockJob runs. The retcode is never looked at, so a failed or null response replaces a good stored list with an error payload, and the job runs against it. I am wrapping the cache write and the job start in a check. It requires a non-null result and a retcode of 0, or of 17, which means the user has no alarms. The 17 case must still go through, probably because AlarmReceiver reads the cache and needs to learn that the list is now empty. Otherwise deleted alarms would keep firing.

setAlarms stays before doAlarmClockJob so the job only starts once the new list is cached. A failure now leaves the existing cache untouched. Tests should cover four cases: retcode 0 updates the cache and starts the job, retcode 17 does the same, any other retcode changes nothing, and a null result changes nothing.